The recorder tests choose the recorder's state by a number that is used as an index into `f0_2.values()`. A reader has to count enum constants to know which state a test means, for example that 4 means RECORDING. If anyone reorders or adds a state, the tests quietly exercise different states and still look correct. I want every test to name the exact state it puts the recorder in, so intent is readable and the tests stay correct when the enum changes. What the tests check should stay the same.

Right now the `created` helper takes an `Int` and sets `recorder.l = f0_2.values()[state]`. The tests call it with bare numbers: 1 and 2 for the pending cases, 4 and 5 for the persistent-recording restart, 3, 6 and 7 for the states that must throw `AssertionError`, and 0 and 8 for the precondition and error cases. `encoderSetupFailureInAnActiveStateIsAnError` does the same with a range, `3..7`. The assertions already compare against named constants such as `f0_2.RECORDING`, `f0_2.PAUSED` and `f0_2.ERROR`. So each test mixes positions for its input with names for its expected result, and the only link between the two is the declaration order of `f0_2`.

That link is the weak point. Reading the neighbouring assertions, the order appears to be CONFIGURING, PENDING_RECORDING, PENDING_PAUSED, IDLING, RECORDING, PAUSED, STOPPING, RESETTING, ERROR. For example, `created(1)` is followed by a check that the state becomes RECORDING, which fits PENDING_RECORDING. `created(8)` is followed by a check for ERROR. If a constant is inserted or moved, every number shifts. A test meant for STOPPING could then run against something else and still pass or fail for the wrong reason.

The fix is to change the helper's parameter to `state: f0_2` and assign it directly. Every call site then passes the named constant. I could keep the `Int` and add a comment next to each call, but that keeps the order dependence and only describes it. Passing the enum value means the compiler checks every call. For the `3..7` loop, I'll turn the range into an explicit list: IDLING, RECORDING, PAUSED, STOPPING, RESETTING. A range over ordinals is exactly the order dependence I want to get rid of. An explicit list also shows that the group of "active" states is a deliberate choice, not just whatever happens to sit between two positions. Likewise, `listOf(3, 6, 7)` becomes IDLING, STOPPING, RESETTING.

I need to map each number carefully, because a wrong mapping would silently change what a test covers. Here is the full mapping: 0 is CONFIGURING, used in the two precondition `IllegalStateException` cases. 1 is PENDING_RECORDING. 2 is PENDING_PAUSED. 4 is RECORDING, both in the restart test and in the mismatched-persistence case. 5 is PAUSED. 8 is ERROR. The assertions after each call (RECORDING after PENDING_RECORDING, PAUSED after PENDING_PAUSED, ERROR staying ERROR) act as a check that the mapping is right.

Nothing outside this test class needs to change. The helper is private, and `recorder.l` already holds an `f0_2`. Only `created`'s signature and its callers move, plus the loop in the setup-failure test. The `setup` lambda, the `session` wiring and the `MultiTaskHandler` invocation stay as they are.

Afterwards, each test should pin down the same behaviour as before, now tied to a named state. PENDING_RECORDING and PENDING_PAUSED should resolve to RECORDING and PAUSED. An INACTIVE source should finalize the recording with error code 4 and return to IDLING. A pending request with `o` set should stay pending. RECORDING and PAUSED should restart the persistent recording and send the status only once. IDLING, STOPPING and RESETTING should be rejected. CONFIGURING should reject an encoder that is already set or a mismatched session. ERROR should be left alone. The test should also pin that encoder-setup failure in each of the five listed states raises an assertion.